The basket acceptance screen no longer fits the card selector component and the view models it depends on. The selector's setup and selection callbacks have changed shape, the cart and balance calculation calls take different arguments, and the scanner dialog's success hook has changed form. After adding a card and pulling to refresh, the new card does not appear, because the reload keeps the old selection instead of fetching again. The offer link reaches the fragment as text and should still open in a browser. The screen should build and behave as before against the current components.

Today the fragment sets up `selectedCard` and `salaryCard` with three lambdas. One handles failure, one handles selection and one handles the add-card action. A selection enum is passed positionally. For the main card, the selection lambda stores `choosed`, rebuilds the period options, shows `horizontalScrollView`, resets `selectedTermPosition` and rebuilds the seek bar. A separate `setCardSelected` callback receives a bank/non-bank boolean, stores it in `isBankCard` and rebuilds the seek bar again. The selector's setup now expects named roles: an add-card action, an error handler, a balance source and the select type. `setCardSelected` now hands over the chosen card itself, so the selection work belongs there.

I move everything the old selection lambda did into `setCardSelected`: storing `choosed`, regenerating periods with the visibility change, resetting `selectedTermPosition` and the seek bar setup. The old add-card lambda becomes the add-card action, which opens the passport dialog, and the old failure lambda becomes the error handler. The salary card gets the same treatment. Its selected callback already sets `choosedSalary`, so I add the two visibility toggles that used to sit in the old selection lambda. With the new API I no longer get a boolean here, so `isBankCard` stops being set from this callback. The logic below still branches on it, so where it gets its value now still needs a look. Each selector needs a balance source. I give each its own small handler bound to the fragment instead of inline lambdas, because the two cards read different balances.

The card reload currently passes `retainSelection = true` to `getOnlyUzsCardsWithoutAtto`, both on swipe-to-refresh and at startup. That keeps the old selection, which is why a newly added card does not show. The view model now takes `forceLoad`, and passing `forceLoad = true` in both places fetches fresh cards. I update the refresh comment to say so.

The observer block in `setObservers` is long. It holds the error and loading handlers, the empty-card check, the balance pushes onto `choosed` and `choosedSalary`, and the cart handler that resets the own share and seek bar. It also holds the loan-amount text with the `creditPercent` arithmetic, the insufficient-balance check, the `set_type` recalculation and the periods toggle with its insurance rules. I want each observer in its own small class that takes the fragment. That makes the rules about the order of cart assignment, insurance eligibility and balance comparison readable and testable one at a time. Keeping them inline means threading the renamed view-model arguments through one large closure. The logic itself should carry over unchanged: `cart` must still be set before `setupAcceptOferta`, and a null basket must still clear `cart` and show the error toast.

Smaller adjustments follow from the same component changes. The offer callback now gives a string, so the intent needs `Uri.parse(it)` and the `android.net.Uri` import. `calculateOwnShareAmount` now takes `cart` and `cardBalance` in the seek bar listener. `generatePeriodOptions` can take a non-null `CartModel`, since every caller is inside `cart?.let` or a null check. The scanner dialog's success hook is now a `success` property that I assign, still re-running `checkLastVerification(MyIdType.for_card)`.

Tests should check four things. Selecting a card with a loaded cart regenerates periods, shows the scroll view and resets the term position to 0. Selecting a card with no cart leaves those alone. Refreshing calls the card load with `forceLoad = true`. A salary card selection hides the entry view and shows the salary card. The extracted observers should also be checked on their own: the own share above the chosen card's balance disables payment, and a null basket clears `cart`.